When someone logs in with WeChat but has no bound account, the app opens the bind screen and closes the login screen. After they bind with a name and password, the member is set but the rest of a normal log in does not happen. There is no "Logged in" toast, the stored cart is not handled as it is after a normal log in, and whatever opened the login screen never gets a successful result. A bound third-party log in should finish exactly like an ordinary log in.

Today `LoginActivity` starts `TrdLoginBindNewActivity` with a plain `startActivity` and then calls `finish()` at once, so its caller gets no result. The bind screen parses the response into `MemberInfo`, calls `application.setMemberInfo`, posts an `AddCardEvent` and finishes. That runs only part of a log in, and in a different place. The normal log in path in `LoginActivity` probably goes through `saveUserInfo`, which likely handles the cart, shows the toast and sets the login screen's own result. None of that runs after binding.

I could copy that logic into the bind screen, but then two paths would slowly drift apart. Instead I'll have the login screen stay open and start the bind screen with `startActivityForResult`, using `bindType` as the request code. The bind screen will then only report back: `RESULT_OK` with the raw response in a `memberInfo` extra, then `finish()`. Its Gson, `MemberInfo`, `JsonUtil` and EventBus imports go away. In `onActivityResult`, `LoginActivity` calls `saveUserInfo` with that string only when the result is OK, data is not null and the extra is present. If the user backs out of binding, nothing happens and the login screen simply stays open. The comment and class doc need updating to match.

The test should start with a non-empty cart. It should wait for the bind intent, not for the login screen to finish, then feed the bind screen's result back through `receiveResult`, since Robolectric won't deliver it by itself. It should then check that the login screen finishes with `RESULT_OK`, the cart data becomes "{}", the latest toast reads "Logged in", and the mobile matches the bound member.